The sponsor list adapter, like the other sectioned list adapters, uses unclear single-letter names: it implements an interface called i_2 from a package f.g.a, and it builds its delegates with calls named a and b. The names say nothing about intent, which makes the code hard to read and to check. The adapter should refer to the fast-scroll section title interface and the adapter-delegates API by their real, descriptive names, with behaviour unchanged.

SponsorsAdapter currently implements i_2, imported from f.g.a. It is probably the fast-scroll library's section title contract, because the adapter is sectioned and the sibling adapters (speakers, exhibitors, attendees) use it the same way. The adapter builds its AdapterDelegatesManager with a(delegate).b(delegate). Given how AttendeeAdapter's comment describes it, a registers the delegate and b sets it as the fallback. I'll switch the import to com.futuremind.recyclerviewfastscroll.SectionTitleProvider and use addDelegate and setFallbackDelegate. These are the library's own names, so I don't need to add wrapper methods or aliases.

The order of operations has to stay the same. The delegate is created first, then the manager, and setItems runs last because it may trigger binding. The same rename needs to happen across the other adapters and the pager adapters, which extend d.p.a.i_2, so nothing still refers to the old names. A test should check that every row, header strings included, resolves to the single sponsor delegate. It should also check that section titles still appear in the fast scroller.